The static field on TerrainMidlet that holds the server port is named `code`. That misleads anyone reading the connection, server-selection and test code. Give it a name that says it is the port, and keep connection behaviour exactly as it is.

TerrainMidlet keeps the target server as two statics, `host` and `code`. `code` is really the port. It defaults to 19149 and is overwritten from the "host:port" override line, from ServerList.ports in ConnectAction and ConnectionLogger, and in the test harness. GameController.connect compares it against its own `port` field and passes it to Worker. Reading `host:code` everywhere hides what the number is. GameController's own field is already called `port`, and the log strings already say "PORT=", so renaming the static to `port` is the obvious fix. Keeping `code` and adding comments would still leave every reader to decode it.

This is a pure rename, so every reference has to move together: ConnectAction, ConnectionLogger, GameController and its javadoc, GameHarness, and the tests in this file. While in the override parsing, I'll fold the temporaries into direct assignments. I'll keep the no-colon behaviour (substring throws and the outer catch swallows it) unchanged. The existing tests already pin down the important parts: choosing server 1 sets the port and saves the choice, and pointing the port at a closed one shows the connect-failed text.